The registration result screen no longer compiles. It imports its base class from a bare `purchase` package under the name `RegistrationResultFragmentBase`, but the base class now lives in `app.purchase` and is spelled to match the fragment's own name. The import and superclass reference need to point at the real location and name so the build works again.

Right now `RegisterationResultFragment` extends `RegistrationResultFragmentBase`, which it imports from `purchase`. Every other import here except `extensions.addBackPressCallback` and `com.tech.bazaar.talnevik.R` uses the `app.` prefix, including `app.purchase.RegistrationResultAction`, so the bare `purchase` package looks out of place. The base class probably now sits in `app.purchase` as `RegisterationResultFragmentBase`, using the same "Registeration" spelling as the subclass. The old import and supertype therefore no longer resolve. I'll update the import and the superclass to that name and package. I'm not fixing the misspelling itself, because renaming the fragment would ripple into navigation graphs and other callers.

I still need to check for other references to the old name or the bare `purchase` package. That includes sibling fragments, generated binding base classes such as `RegistrationResultBindingBase`, and any DI or navigation config. There's no runtime behaviour to test. The real check is that the module compiles and the result screen still inflates for each `create_store_response_code` value.